MainActivity has leftover clutter. Some statements read a preference and throw the result away, the drawer adapter is notified twice in a row, and the same "mid" value is put into the category bundle twice. None of this does anything, but it makes the activity harder to read and maintain. I want these no-op lines gone with behaviour unchanged, as part of a wider tidy-up across the app.

In MainActivity, the drawer-refresh path calls preferences.getString("type", "") and ignores what it returns. The category click handler calls sessionManager.getStringPreferences("language", "Hindi") just before casting arrayListCategories.get(position) to GSCategory, and ignores that result too. SharedPreferences getters and, probably, the SessionManager getter only read values, so removing these calls should not change state. I still need to check that getStringPreferences does no writing or initialising of its own. The language value that is actually used is already read into the local language variable earlier in the refresh path, and that read stays. The repeated notifyDataSetChanged call just asks for a second identical refresh. The second bundle.putString("mid", ...) writes the same key with the same value, so dropping it leaves the bundle the same.

Other classes are getting the same kind of cleanup, so I'm keeping this to pure removal rather than restructuring the drawer code. There is no new logic to test. A manual check should confirm that the drawer still fills with categories and ads, that tapping a category opens the fragment with cid, cname, mid and total set, and that the language-dependent list still loads.